The name field in the edit-name dialog miscounts its 14-unit limit in two ways. Text being replaced by the edit is still counted, so replacing a selection gets blocked too early. Truncating a non-ASCII paste can also cut an emoji or other supplementary character in half. Both should behave correctly.

The filter in EditNameDialog walks dest and adds 1 for each char below 128 and 2 for any other char. It stops once count passes 14. The walk ignores dstart and dend, so characters that the incoming source will overwrite are still charged. Selecting the whole name and typing a replacement can therefore be refused even though the result fits. I'll skip indices in the range [dstart, dend) during that loop. Rebuilding the would-be string would also work, but skipping keeps the existing walk and its early exit.

The second issue is the truncation path. When the count goes over 14, the filter returns source up to sourceIndex - 1. If that cut lands right after a high surrogate, the result holds a lone surrogate. So I'll step back one more char when the last kept char is a high surrogate. Tests should cover replacing a full-length selection, and pasting a surrogate pair that straddles the limit.